NotificationAdapter carries two small bits of dead or misleading code. Its constructor assigns alImage to itself, which does nothing. The image branch declares a temporary string only to overwrite it on the next line. The cleanup should change no behaviour, so the adapter reads honestly and raises no self-assignment warnings.

In the NotificationAdapter constructor, the statement `alImage = alImage;` assigns the field to itself. It has no effect and is probably a leftover from when the constructor took an image list. Removing it changes nothing at runtime. Whether alImage is still read elsewhere in the adapter, and where it gets a value, still needs a look, but that is a separate question. In the image branch, `image` is first set to `message` and then reassigned to `(Constants.Url + message).replace(" ","%20")`. I fold this into one declaration. The URL is built the same way, with only spaces encoded, and it still goes to Picasso with the same error drawable and callback.

The related files get the same treatment: a self-registering RestClient constructor and a stray `new RestClient()`, a duplicate `dialogBuilder.create()`, discarded `new Notification()` calls, a redundant `millis` alias, and an unused `minutes` local along with its TimeUnit import. No test needs new assertions. Existing behaviour, such as the encoded image URL, should simply stay the same.